Reading a chunked data source goes wrong once chunks are more than one rod thick on two axes. A typical case is a 3-D file read as 2x2x2 chunks: values land in the wrong slots of the returned block. This happens on both copy paths, the one used when reads are merged across gaps and the one used when they are not. Only the 2-D case comes out right today. A 3-D subblock query should return exactly the values at its points, whatever the gap setting. Separately, one read path never adds its channel reads to the read statistics, so the reported number of reads can be zero.

Both copy loops in ChunkedDataSource place rods with fixed strides. In the buffered path, rod j of chunk i starts at n*partRodElemSize + i*chunkRodLength and then moves on by datumLength*partRodSize for each rod. In the other path it starts at n*bufferSize + i*chunkRodLength and moves on by chunkRodLength*partRodSize. Both assume that the rods of one chunk sit in neighbouring rows of the destination block, interleaved with the rods of the chunks beside it. That only holds when a chunk is a single rod thick on every axis except one. In 2-D that is always true, so the existing 2-D test passes. In 3-D, a chunk of 2x2x2 has rods that step along two axes, and the next row of the block belongs to the next chunk row or plane, not to the same chunk.

I don't want to patch the strides per dimensionality. Instead I will compute each rod's destination from coordinates, in one private helper that both paths share. First, axisOrdering.computeCoords, with weights from chunkBounds, turns the rod's first element (j*chunkRodSize) into coordinates inside the chunk. Then I add the chunk's own origin. That origin is the chunk's coordinate in chunk space, plus i along leastSignificantAxis, minus the lower corner of the query bounds in chunk space, scaled by chunkBounds. Finally, dstBlock.computeOffset gives the element index, multiplied by numAttributes. The layout of the destination block is then its own business, and the bookkeeping with n, partRodElemSize and bufferSize no longer feeds the offsets. n is still advanced in the loops, and I leave that as it is.

I need to check a few edge cases. The 2-D chunk-boundary query must still come out as before. i is the position within a run of chunks along the least significant axis, so only that coordinate gets the extra i. In the unbuffered path, storage type 2 copies into getBytes() using the same offset, which probably relies on one byte per value. It still needs a look to confirm the scaling agrees there. Allocating a small int array for every rod adds some overhead, but the reads dominate.

While I'm in the buffered read loop, I also notice that readCounter and readLength are never updated after fChannel.read. That is why the read statistics in main can report nothing. I will count each read and its byte count there. The related change in BasicBlock, which copies point by point when the destination's least significant axis differs, lives in that class and is handled alongside.

The test should build a ChunkedDataSource over the 8x8x8 simple file with 4x4x4 chunks, so each chunk is 2x2x2. It should query the 0..5 box with a max gap of both 0 and 20, so both copy paths run. The result should be compared against values worked out from the chunked byte order. The main-output check should also require that the number of reads is not reported as 0.